Seeding the technical glossary of the catalog is refused outright: calling seedTechincalGlossary with lookup codes always throws, so entitlement catalog items never get a glossary definition or technical description. Certifications that take entitlements in therefore show nothing for these. What is wanted is that the named lookups, separated by commas, act as the glossary. Each entry's code names an entitlement by its code or value, and its decode becomes that entitlement's definition. The item also needs a technical description taken from the entitlement. Entries that match no entitlement are skipped, and an unknown lookup code is refused.

Today seedTechincalGlossary simply throws a CatalogHarvestException carrying the codes. Its comment says the program keeps no technical glossary and that the codes carry no definitions to seed. The class comment repeats that. But lookups do carry definitions: an LKU row names the lookup and its LKV rows hold encoded/decoded pairs. The CATALOG table has GLOSSARY_DEF and TECH_DESCRIPTION columns to hold them. The certification side is also being taught to read those two columns when it writes an entitlement's definition row. So the missing piece is filling the columns from lookups.

I split the argument on commas and trim each code. For each code I query LKU left-joined to LKV on LKU_KEY, filtered by LKU_TYPE_STRING_KEY. The left join lets me tell the cases apart. No row at all means the lookup doesn't exist, and I throw CatalogHarvestException with the code. A lookup with no values yields one row with a null encoded value, which I skip rather than refuse. I collect the pairs into a map. For each key I find catalog items of entity type Entitlement whose ENT_LIST row matches by ENT_CODE or ENT_VALUE. The test creates one value keyed by the entitlement code and another keyed by the plain name, which is why both columns are matched. CATALOG.ENTITY_KEY is a string, so the join compares it to TO_CHAR of ENT_LIST_KEY.

For every matching item I set GLOSSARY_DEF to the decode and TECH_DESCRIPTION to COALESCE(ENT_DESCRIPTION, ENT_VALUE). I also bump CATALOG_UPDATE, and I record the item's id as the result's key, so the last updated item wins. Entries that match nothing are left out silently. I reuse three prepared statements across the loop rather than preparing per entry. Any SQLException is wrapped in CatalogHarvestException. One consequence to accept is that an unknown code in the middle of the list throws after earlier codes have already been applied. I'm not adding transaction handling here, so whether the connection autocommits probably decides what sticks.

I chose lookups over a CSV file like seedCatalogMetadata uses. The API takes "glossaryCodes", which reads as lookup codes, and lookups are already managed through tcLookupOperationsIntf. Within the change itself, the class comment and the method's comment must describe the new behaviour. Outside it, the certification service's entitlement definition insert reads GLOSSARY_DEF and TECH_DESCRIPTION from CATALOG by entity type and key. That fills the two previously null columns of INSERT_IDCERT_ATTRIBUTE_VALUES.

The test should onboard an application with two entitlements and harvest entitlements into the catalog. It then adds a lookup with one value keyed by an entitlement code and one keyed by an entitlement name. After seeding, glossary_def || '/' || tech_description for each item should read the definition and the entitlement value. That also pins the fallback to the value when there is no description. Finally, an unknown lookup code must throw CatalogHarvestException.